Robolectric test classes each repeat the same per-test host setup, which resets ButterKnife's click debouncer and registers the PicassoProvider. Picasso's singleton still carries over from an earlier test, so tests are not isolated the way a fresh app process would be. Setup should match a fresh process and live in one place.

Right now every test class's setUp except ReceiversTest's, CreateThemeTest's included, flips DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers. Each one also calls Robolectric.setupContentProvider for PicassoProvider with the app's picasso authority. Robolectric keeps loaded classes between tests, so statics survive. The debouncer is handled, but Picasso's static singleton is not. Probably a later test gets a Picasso built against an earlier test's context and looper, and that can make loads misbehave.

Patching each class again would add a third copied line to six or so files, and ReceiversTest doesn't even reset the debouncer today. So I'm putting it all in one package-private helper that every setUp calls. It re-enables the debouncer, sets Picasso.singleton to null, and sets up the provider in that order, so the next Picasso.get() builds a fresh instance. Then the per-file PicassoProvider and ReflectionHelpers imports can go. A useful test would load images in two tests in a row and check that the second gets a fresh Picasso.